When the OWL saturator considers splitting a clause, it can be handed a body with no role atom that could be replaced by a pair predicate. A typical case is an equality between two functional terms over the same variable, such as f(X0) = g(X0). In that case no split rule should be produced. Today this situation is probably mishandled, either by failing or by producing a bogus rule. We want the split-rule selection to return null for such bodies, and a regression test to guard it.

The split-rule selection in OwlSaturator works over the collected bodyAtoms. It looks for a literal that asks for a split and then for a role atom to replace with a pair predicate. For a body made only of a literal like f(X0) = g(X0), the first condition holds and the second cannot. My guess is that the current code assumes a role atom is always found, and so it either throws or builds a malformed clause. I still need to confirm that against selectSplitRule. The fix is to check for a missing role atom and return null before building anything. That matches the existing convention that "no rule" is signalled by null, so callers should already handle it. I'll still check each call site to be sure.

The test needs to reach selectSplitRule directly, with a hand-built body. So selectSplitRule and bodyAtoms must be visible to the test package, and OwlSaturator needs a constructor the test can call. I'll make those reachable and then subclass anonymously in SaturatorTest. The test pins down the exact trigger: unary function symbols f and g of abstract-domain sort, a positive equality between them over X0, selectSplitRule(false), and a null result.